When I save the distance unit more than once, the result from the earlier save leaks into the next one. Its 12-second timeout still fires, or its stale success or timeout flag is still set. That can show the wrong dialog, or hide the right one, for the current save. Each save should be judged only on its own outcome.

Today, 800 ms after the unit is picked, a runnable sends the British or metric command, shows the saving dialog, and then posts a second runnable. After 12 seconds that runnable sends message 4115 no matter what. Which dialog appears depends on mIsSetDistanceUnitSuccuss and mIsSetDistanceUnitTimeOut. Nothing clears those flags before a send, and a 4115 armed by an earlier attempt stays queued. So a second save inside the window can be cut short by the first attempt's timeout, or read a stale success. I can't cancel the old timeout because it is wrapped in an anonymous runnable.

The fix is to arm the timeout with sendEmptyMessageDelayed(4115, 12000) so that removeMessages(4115) can cancel it. Right before each send I clear both flags and drop any pending 4115. The other user-info screen has the same pattern, so it gets the same treatment there, including its fail flag. A test should save twice within 12 seconds, acknowledge only the second save, and check that only one timeout is handled and that no failure dialog appears.